Several progression names in the game code say something other than what the values do. The per-node table that completing stages 6 to 10 adds 9999 to is named as if it held item prices. Two flags set on finishing node 3 are named as a cheat unlock and a retry marker, though they open later nodes. The hero's push check also calls a method named for building. Please give these honest names so the progression and save logic can be read, while keeping existing save data loadable.

In completeLevel the stage number comes from the two digits at indices 5–6 of mapName. For stages 6 to 10 it adds 9999 to GameData.itemCosts[currentNode][stage - 6]. GameScene's stage loop compares playerLevel against that same entry, so it is a per-stage requirement, not an item cost. I'll call it stageCosts. Finishing node 3 stage 1 sets cheatUnlocked, and finishing node 3 stage 6 sets retryReached. WorldRulesTest shows nextMap moving pendingNode on to 7 and unlocking map 7 once the second flag is set, so the flags act as node-opening gates. I'll call them node5Opened and node7Opened. In the push check, the hero is snapped beside pushTarget and then attemptBuild is called. The call should say push, so it becomes attemptPush. I still need to check that rename on the hero sprite class.

These are renames only. The declarations in GameData, the map-data parser, saveProgress, loadProgress and both test classes all have to follow. The save format depends only on write order. The booleans stay in the same positions around bossUnlocked, so existing records still load. RecordsTest should keep checking that stageCosts[3][0] survives a reset-and-load round trip, and WorldRulesTest should keep checking that the renamed flags gate pendingNode exactly as before. I'll also tidy small local names, such as the sound and key parameters and savedTrack, which actually holds controlMode.